The reflection class finder still uses our own small name, Java-structure and built-ins helper types. The rest of the code now works with the reflection runtime's internal types: class ids, fq names, Java class structure, standard names and the built-ins serializer protocol. Because of this mismatch the finder cannot be handed the runtime's objects, and it drifts from how the runtime resolves class files and built-ins resources. I want the finder to work directly with those runtime types. Its behaviour should stay the same: binary names for nested classes, null for missing classes, and built-ins streams only for built-ins packages.

Right now `ReflectKotlinClassFinder` imports `ClassIdentifier`, `QualifiedName`, `ReflectionPackages`, `BuiltInsPaths`, `ResourceLoader` and `JavaClass` from local packages. To find a class it turns the relative class name into a binary name by replacing dots with `$`. It adds the package prefix only when the package is not root, then loads the class through `ClassLoading.tryLoadClass` and wraps it with `ReflectKotlinClass.create`, returning null if either step fails. `openPackageStream` answers only for packages under the built-ins package and loads the resource path for that package.

The runtime's equivalents are `ClassId`, `FqName`, `StandardNames`, `BuiltInSerializerProtocol`, `BuiltInsResourceLoader` and the `load.java.structure.JavaClass` interface. I plan to import them under the old local names with `as` aliases. That keeps the body of the class almost untouched and the review small. Renaming every usage would be cleaner long term but touches more lines for no behavioural gain. `JavaClass` keeps its own name, so it needs no alias. `finder.KotlinClassFinder` stays as it is.

The member names differ, and that is where mistakes could slip in. The package accessor becomes `packageFqName`, and `fqName` is a property rather than a call. The built-ins root is `BUILT_INS_PACKAGE_NAME`, and the resource path comes from `getBuiltInsFilePath`, reached through `INSTANCE`. That probably means the protocol object is compiled in a way that exposes it to Kotlin as a class with a static instance. I still need to confirm that it resolves. `ClassLoading` must live in this package and load without initializing, returning null on `ClassNotFoundException`. Callers elsewhere that still build local name types will also need updating.

Tests should pin down several cases. A top-level class in the root package must resolve without a leading dot. A nested class must resolve through its `$` binary name. A missing class must give null, not an exception. A `JavaClass` with a null fqName must give null. For `openPackageStream`, a built-ins package must yield a stream, while an unrelated package, and one that only shares a textual prefix, must give null. That last case depends on `FqName.startsWith` comparing whole segments, which I should check.